When someone enters the meeting's waiting room, the host gets no tip about it. The only tip the host sees today is about raised hands. The host should be told who is waiting: the name when it is one person, with a way to admit them directly, or a count when several are waiting. The tip should open the participants list, and it should close by itself once nobody is waiting.

Today RaiseHandTipDialog is a MeetingAlertDialog. Its getMessage walks CmmUserList for users whose getRaiseHandState is set. It names the first one, or says the first plus how many others. Calling show while it is already showing only resets the AlertDialog's message. Nothing in this dialog reacts to users on hold, so the host gets no tip to let a waiting participant in. I am reworking this same dialog, keeping the class, its tag and the single-instance show/isShown logic, so the owner that already holds it still works. It becomes a WaitingRoomTip that reads getClientOnHoldUserList from the default conf instance. Refresh runs when the tip view is ready and again on each re-show. The Admit button appears only when exactly one person waits, because admitting takes just the first one waiting; with two or more it would be ambiguous. An empty list dismisses the tip. The left button opens PListActivity and then dismisses.

The unit test should cover three things. The title for one arrival reads "Bob entered the waiting room" with joinRightBtn visible. After a second arrival and a re-show, the same dialog reads "2 people entered the waiting room", Admit is gone, and there is still only one fragment. Admitting both and showing again closes it. I also want a proxy-level test where the tip's Admit click admits the user. The notification comments should say waiting room instead of raised hand.